The KDoc in MemberViewModel has gone stale. Some comments point at getter names that no longer exist. Others are orphaned block comments that document nothing, such as a duplicated "評價商家" header. Clean up the comments so they accurately describe the code and stop misleading readers.

Around the QR code members of MemberViewModel, the doc on qrCodeStoreResultResult says results do not arrive in getQrCodeBusinessResult. The member the comment means is qrCodeBusinessResult, which postQrCodeBusinessResult posts to. The get-prefixed name is probably left over from a Java-style accessor, and it sends readers looking for something that isn't there. Right after postQrCodeBusinessResult sits a KDoc block with no declaration under it. It refers to getQrCodeStoreResult, so it is both misnamed and detached. Near postUserEvaluationStore there are two bare "評價商家" blocks, each followed directly by the real "POST 評價商家" doc, so they just repeat it.

I'll correct the one reference to name qrCodeBusinessResult. I'll delete the dangling blocks rather than try to reattach them, because the adjacent KDoc already covers each function. This changes only comments and whitespace, with no behavioral effect, so a successful build is the only check needed.